The flanger's sine modulation hardcodes a 44100 Hz rate inside its shift calculation. It should use the player's shared notion of the output sample rate instead, so the flanger stays in step with the engine's audio rate and no literal rate sits buried in effect code.

Right now getShift in FlangerEffect builds the modulation phase from hz, the frame index i, and a literal 44100f. The comment says the modulation assumes a 44100 Hz frame rate. If the player's output rate is defined centrally, this literal can drift from it and the flanger would sweep at the wrong speed. Player already exposes HIFI_FREQ, so I want to import Player and divide by Player.HIFI_FREQ. A new local constant in the effect would just be another copy of the same number. The nearby cleanups in FilterEffect and Compressor follow the same idea, using Short.MAX_VALUE and Short.MIN_VALUE instead of literals.

One edge case needs checking. If HIFI_FREQ is an int, hz * i / HIFI_FREQ still avoids integer division, because the float cast binds to hz. That product starts as a float, though, so the division should stay floating point; I still want to confirm HIFI_FREQ's type. A test should pin down that getShift returns the same values as before for a few i when HIFI_FREQ equals 44100. The comment mentioning 44100 Hz probably deserves updating too.